The app's classes use an AppExecutors background executor through imports from several different packages, and all of them call diskIO. This search text watcher has to use the project's single shared AppExecutors. That way the database lookup runs on the same background executor as every other caller, and the code builds against one definition.

Right now SearchTextWatcher imports AppExecutors from app.utils. In onTextChanged it hands the Room lookup to AppExecutors.getInstance().diskIO, because Room rejects queries on the main thread. Other classes, such as the rating listener, the second search watcher and the notification handler, bring in AppExecutors from app.utils and from other packages. The project is moving all of them to paging.grid.AppExecutors, where the background executor is called backgroundExecutor. So this file has to change both its import and the field it reads. If only the import changed, the code would probably fail to compile, since diskIO may not exist on that class.

The background threading stays the same. The work is still off the main thread inside the same Runnable, and nothing in the body changes. A test should check that typing in the search field runs the lookup on a thread other than the main looper, and that no exception is raised for main-thread database access.